Redundant explicit casts on findViewById results clutter the view-lookup code in HanziFullImageFragment and several adapters and fragments. Lint flags them, and they add noise. The view bindings should read cleanly without the casts, and runtime behaviour should stay the same.

In HanziFullImageFragment, the view setup assigns imagePage, imageView and imageDesc through explicit casts to RelativeLayout, ImageView and LinearLayout on view.findViewById. This is probably left over from when findViewById returned a plain View. With the generic signature, the type is inferred from the field being assigned, so the casts only add noise and lint warnings. Elsewhere, SingleBushouFragment already uses the cast-free form for topbar_title, so the codebase mixes both styles. The same cleanup belongs in SearchHistoryAdapter, BushouHanziAdapter, BushouAdapter, SingleBushouFragment and BushouSearchFragment.

The ViewHolder casts on getTag() have to stay, because getTag returns Object.

The inferred cast still happens at runtime. A wrong layout type fails the same way as before, just with no explicit cast at the call site.

Nothing behavioural changes. A compile check plus a quick launch of the full image screen and the bushou lists is enough to confirm the views still bind.